The Destacat servlet's doPost opens an Oracle connection but closes it only when everything succeeds. Any exception while writing the jornades leaks the connection. Over time this can exhaust database connections, so the connection must be released on every path, failures included.

Right now doPost gets a Connection from Connect.oracle() inside a plain try block. It calls conn.close() near the end, after stmt.close() and before out.close(). If anything throws earlier, control jumps to the catch. The catch is probably like the sibling servlets and only logs, so neither the statement nor the connection is ever closed. The same pattern appears in Sessions, the other Destacat, ValidaCIF, CIFExists, Municipi and checkSlots, and I am fixing them the same way.

I am moving the connection into a try-with-resources header and dropping the explicit conn.close(). The alternative the code suggests is a finally block with null checks, which is noisier. Closing the connection should also close its statements on the failure path, so I am leaving the explicit stmt.close() on the success path alone. A test should force an exception after the connection opens, for example a SQL failure, and check that the connection is closed.